In the screen for assigning sub-tasks of a signing task, when a user picks interested companies for a sub-task and returns with result code 10087, the app can crash if that sub-task has no company list yet. Picking companies should work the same whether or not the sub-task already has companies attached.

In onActivityResult, the 10087 branch reads the serialized WorkPageListByFilterListBean. If its data is non-empty, the handler takes interestedCompanyList from taskDetailList.sonTaskList.get(clickPosition). It then loops over bean.data, building an InterestedCompanyList entry for each item, and probably adds each entry to that list. When the sub-task came back from the server without companies, the field is probably null, so the add throws a NullPointerException. That is the crash.

I'll keep the clicked SonTaskList in a local variable. If its interestedCompanyList is null, I'll assign a new ArrayList to the field itself, then use that same list for the loop. I could instead fill a separate local list, but then the new companies would not reach the sub-task, and whatever later reads sonTaskList would not see them. Setting the field keeps one shared reference. ArrayList needs to be imported if the file doesn't already have it. A test should cover picking companies for a sub-task whose list is null: there is no crash, and the sub-task ends up holding the chosen companies. A second test should show that an existing list still gets the new entries added to it.